If the user leaves the splash screen while it is counting down, for example by pressing Home, the main screen still opens in the background once the countdown ends. The main screen should open only after the user returns to the splash screen.

Right now counter() creates the CountDownTimer as a local variable with a 3000 ms duration and a 1000 ms tick, then starts it. Nothing keeps a reference to it, so nothing can stop it. The timer runs to the end whether or not the splash is visible, and whatever its finish callback does (probably opening the main screen) happens while the user is away. I'll make mCountdownTimer a field so the lifecycle callbacks can reach it. Then I'll cancel it in onStop and start it again in onRestart.

I'm using onStop/onRestart rather than onPause/onResume. onStop means the screen is really hidden, and onRestart fires only after a stop, so the first launch doesn't start the timer twice. On return, start() probably begins the full countdown again, and that is acceptable. One thing still needs a look: if counter() is called from onAttachedToWindow or similar and the activity could stop before that, the field would be null. A test should press Home during the splash, wait past the countdown, and confirm the main screen hasn't opened. After returning, it should open once the countdown ends.